The game-info binder service keeps a map of stored device ids and a map of waiting callbacks. Its methods run on binder threads with no coordination. If a fetch, a set and a cancel for the same game overlap, a callback can be stored after the id arrives and never fire. A callback can also be lost or called twice. Concurrent callers should each see exactly one consistent outcome: the callback fires once, or it stays pending until it is cancelled.

Right now `fetchDid` reads `didMap`, and if the id is empty it stores the callback in `callbackMap`. Separately, `setGameDid` puts the id, looks up the callback, calls it, and only then removes it. Binder calls arrive on pool threads, so these steps interleave. Suppose a fetch reads an empty id, and then a set stores the id and finds no callback. The fetch then stores a callback that nobody will ever call. Two sets can also both see the same callback before either removes it, so it fires twice. A cancel that lands during that window can also be undone in effect. I can't tell from here what kind of maps these are. Even if they are thread-safe, that would not make these check-then-act sequences atomic.

I'll guard every access to the two maps with one monitor on the service instance, using `GameInfoService.this`. That way `fetchDid`, `setGameDid` and `cancelFetch` serialize against each other. In `setGameDid` I'll switch to `callbackMap.remove` so that taking the callback and claiming it happen in one step. I'll keep the remote `onDidFetch` calls outside the lock, in both `fetchDid` and `setGameDid`. Holding a monitor across an IPC to another process could stall every other client, and a slow or dead caller would block the service. `fetchDid` now returns early after storing the callback. The existing behaviours stay as they are: one callback per game with the latest one winning, a failed remote call only logged, and cancel leaving stored ids alone.

A test should race fetch against set for the same id many times and assert that each fetch's callback fires exactly once. It should also check that a cancel before the set suppresses the callback.